Line totals in the Chinese-medicine list come out wrong. When a unit price has a fractional part, the cents are dropped before the price is multiplied by the dose, so a price of 12.5 is charged as 12. After scrolling, editing the dose on one row can also change the dose and total of other rows. Typing a leading zero such as "05" shows "0" in the field, but "05" is what gets stored. Totals and stored doses must match what the user sees on each row, because they feed the prescription's cost.

Right now, in the CONTENT branch of the bind method, each row's total is computed by truncating the unit price to Int. That unit price is splitPrice when doseUnit equals splitUnit, and retailPrice otherwise. The truncated price is multiplied by singleDose as a Double, and the product is truncated again. The same expression appears in three places: once at bind time, once inside the dose field's afterTextChanged, and once in the unit-selection callback. The comment above the first one even describes the double cut. Any fractional unit price therefore loses its fraction before the multiplication, and that error is then scaled by the dose.

The fix for pricing is to convert the unit price with toDouble instead of toInt in all three places, and to keep the single toInt on the product. The example in the comment, price 12 with dose 2.5 giving 30, still holds. The difference shows up only with prices like 12.5. I'll reword the comment so it describes one cut on the product. I'm not changing the return type of totalPrice, because other code probably relies on it being an Int, and that needs a look before anyone touches it. One more thing to check is what type splitPrice and retailPrice really are. If they are Strings, toDouble also accepts decimal text that toInt would reject, so the change would stop a failure as well.

The cross-row corruption has a different cause. Every bind calls addTextChangedListener on edt_weight with a fresh anonymous TextWatcher. Nothing ever removes the old one. Once a view holder is recycled, its field carries watchers from earlier bindings. Each of those captured a different position and info, so typing writes singleDose and totalPrice into items that are no longer on screen. The setText(info.singleDose) call during bind also fires those stale watchers, which overwrite other items just from scrolling. I'll keep the current watcher in the view's tag and remove it before calling setText in bind. Then I'll store the new watcher back into the tag right before adding it. Doing the removal before setText matters, because otherwise the bind itself would corrupt data through the old watcher. I chose the tag over a field on the holder because the adapter reads views through findViewById on holder.itemView and has no typed holder to put a field on. I still need to check that nothing else in the adapter uses the tag of edt_weight.

The leading-zero branch calls setText with temp.subSequence(0, 1), but then saves temp.toString(), which is still "05". The nested setText fires the watcher again and stores "0". After that, the outer call finishes and overwrites it with "05". Assigning the cut value to temp before both setText and the save makes the stored dose match the field. The check on substring(1, 2) needs at least two characters, and the trimmed-length condition should guarantee that. Input with leading whitespace is odd, but that behaviour is unchanged.

An empty dose still maps to "0" before toDouble in the watcher and in the unit callback. At bind time an empty dose leaves totalPrice as it was, and that also stays the same.

Tests should pin down a fractional unit price, such as 12.5 times 2, giving 25 rather than 24. They should check that the split price is used only when doseUnit equals splitUnit. A recycled holder bound to a new item should carry exactly one active watcher, so editing it leaves the previous item untouched. Binding alone should not change any other item. Typing "05" should leave singleDose as "0".